The container's content view offset is read through the old `x`/`y` coordinate fields. The view's position is now stored as `left`/`top`, so hit testing, picking and drawing of the content view must read those instead. Otherwise clicks land in the wrong place and content draws at the wrong offset, or the code fails to compile.

In `AbstractContainer`, three places depend on the content view's offset inside the container. `childAt` and `pickAt` subtract that offset from the incoming point before asking the content view to hit test. `render` translates the canvas by the offset before drawing the content view and its content, then pops the transform. All three read `contentView.x` and `contentView.y`. The view's origin is probably being renamed to `left`/`top` across the widget hierarchy in the other files being changed. So these reads have to move to the new names, or they refer to fields that no longer exist or no longer track the view's position.

The fix is a direct substitution in every spot. The offset has to be identical for hit testing and rendering, or clicks and visuals drift apart. I keep the `isActive()` and null guards and the translate/pop pairing as they are. I still need to check any other callers of `x`/`y` on views. A test should place a content view at a non-zero left/top and check two things: that `childAt` and `pickAt` return the child under a container-space point, and that rendering translates by the same amount.